The playlist adapter on the new play guide calls the download manager, skin manager and tag utility by names that differ from what the rest of the app uses for the same jobs: queue membership, per-song download state, image tinting and download tag setup. Other screens are moving to one agreed set of names for these operations, and this adapter needs to follow so the project builds against a single API. The download indicator must keep working exactly as it does now: spinner, grey check, and the downloaded, other-song and invalid icons with their current colours.

Today the adapter binds each row by calling `MusicTagUtils.setDownloadTag` on the download tag view. It then decides the download indicator. It asks `DownloadManager.contains(itemID, type)` whether the song is queued, and `DownloadManager.getStatus(musicID, beanType)` whether that queued task has status 3. If so it shows the progress bar. Any other queued task gets the grey `icon_edit_chose_p` check. Otherwise it switches on a local download status to pick an icon, and tints every icon through `SkinManager.tintImage`.

The reason for touching this is not a bug in the logic. These helpers are being unified across the app. Other callers reach the same queue check as `hasTask`, the same state lookup as `getTaskStatus`, and tinting as `applySelectedColor` or `applyNormalColor`. Those callers are moving to `isInQueue`, `getStateByIds` and `setImageTint`. The old names in this adapter probably stop resolving once the duplicates are dropped, so it has to move to the same names or it will not compile. The tag call becomes `MusicTagUtils.applyTagType`, which I assume sets up the same download tag. I still need to confirm that before relying on it.

I am keeping this to a straight rename at each call site. I am not restructuring the branch order or pulling the indicator logic into a shared helper, even though the song list adapter has almost the same ladder. Merging them would be a separate change and would make review harder. The arguments stay as they are. The queue check still takes `getItemID()` with the bean type, the state lookup still takes `getMusicID()` with `getBeanType()`, and each tint keeps its colour: `color_999999`, `icon_color_crown` or `SkinAttribute.imgColor2`. One thing I want to check separately is why the queue check uses the item ID while the state lookup uses the music ID. It is not something to change here, but it is worth a look.

The edge cases to keep intact are ordering ones. A queued song with state 3 must show the spinner and hide the status icon. A queued song in any other state must show the grey check. Only a song with no queue entry falls through to the local status switch. In that switch, status 1 hides the icon, and statuses 2, 3, 4 and 5 each map to their own drawable. A null `MusicFile` means there is no local file. I also need to check that `getStateByIds` returns the same numeric codes as `getStatus`, so that the comparison with 3 still means the same thing. The same goes for `setImageTint` and how `tintImage` applied colour. Any other callers of the old names elsewhere in the project still need a search.

A test should bind rows for each case. These are: queued with state 3, queued with another state, not queued with each local status from 1 to 5, and not queued with no local file. For each, it should assert which of the progress bar and the status icon is visible, and which drawable and tint colour the icon carries. It should also check that the download tag view is set up for the song.